Reopening the onboarding screen resets a language the user already chose, so the saved language (for example "HKG") is lost. Also, skipping to the last page opens the login sheet straight away, without the forced-update check that the confirm button runs. Both need fixing.

The country spinner's onItemSelected writes the language for whatever position below countries.size it receives. A spinner reports its current entry once when it is laid out, and that callback is not a user choice. So every launch probably overwrites the saved language with the default entry. I'll keep a local isInitialSelection flag that consumes the first callback and lets later ones through. Keeping the flag local keeps it tied to this listener. The existing guard against positions at or beyond countries.size stays in place. This relies on the spinner really firing that first callback; if it did not, the user's first pick would be dropped.

When the pager reaches index 4 with isSkipped set, the code calls openLoginSheet directly. That skips whatever gating the confirm button does, probably the "New Version Available" check. Instead I'll route through OnButtonConfirmClickListener.onClick(buttonConfirm). The comment says openLoginSheet clears isSkipped, and that call may no longer happen when the update dialog blocks it. So I'll reset isSkipped myself first, which keeps the sheet to at most one opening per skip. Tests should check that relaunching the screen keeps "HKG". They should also check that a skip under a forced update shows the dialog and leaves getLoginBottomSheet null.